The cursor state method `setOffset` writes the cursor's absolute grid position (x, y), not the offset that `toOffset` reads back. The name misleads anyone reading or changing cursor and touch handling. It should say what it does, and callers should read correctly.

In `InputView`, the TOUCH/DIRECT_TOUCH drag path and the non-DRAG tap path each compute `toGridPosition`, store it in `cursorPosition`, and pass it to `cursor.setOffset`. In `TouchPointState`, that method assigns `x` and `y`. Meanwhile `toOffset` builds its coordinate from `offsetX` and `offsetY`, which hold the accumulated relative movement. So "offset" in the setter's name suggests the opposite of what it touches. Someone could easily assume a cursor set this way also changes what `toOffset` returns.

I'm renaming it to `setPosition` and adding a short doc comment that states the split between position and offset. I'm not changing its behaviour, since callers rely on it leaving `offsetX`/`offsetY` alone. Every call site has to move to the new name: both in `InputView`, the centering and clamping calls in `KeyboardFocusUpdate`, and probably others that still need a search. There's nothing new to test. Existing cursor tests should still pass, and a check that `toOffset` is unaffected by `setPosition` would pin the intent.